The clock widgets and layout helpers pass bare integers to Android APIs. Calendar fields are read as 11, 12, 13 and 14, and layout params use -1 and rule 13. These need comments to decode and are easy to get wrong. Readers should see which field, size or rule is meant without looking up numbers. Behaviour must not change.

In AnalogClockWidget the run method reads the time with now.get(11) through now.get(14), and a comment maps those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. When the widget builds its image layers, it creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). That means match parent in both directions and centre in parent. The comment above addRule explains why the layers share a centre, but it never says what 13 is. The code works. The trouble is only that the literals hide what they mean, and the comment that decodes them can fall out of step with the code. I want to use the named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Once the names are in the code, the decoding comment has no job, so I drop it. I keep the comment about the shared centre and rotation pivot because it explains intent, not numbers.

The named constants have the same values, so rotation angles and layout stay exactly as they are. No new import is needed, because Calendar and RelativeLayout are already used in this file. The same literal patterns appear in DateClockWidget, RelativeContainer.addView and SkinManager's geth and getw. SkinManager uses -1 and -2 for match parent and wrap content, and it will need the ViewGroup import. I should update all of these together so the code uses one style. A test can pin down the hand angles for a fixed time, such as 3:30:00 giving 105 degrees for the hour hand, and check that each layer is centred and fills its parent.